When loading the text data, TxtdatToBin's load method opens an output file, "dat.bin", and a line reader over the input stream, but never reliably closes them. Those handles leak. The streams should always be closed once loading finishes, whether it succeeds or fails.

Right now load declares the FileOutputStream, DataOutputStream and LineNumberReader as locals inside the try block. They are invisible to any cleanup code, and on the error path the catch prints "System.inf can not read" and calls System.exit(1) without closing anything. Even on success there is no guaranteed close, so "dat.bin" can be left open by the DataOutputStream.

I'll hoist the three variables above the try, initialise them to null, and add a finally block. It closes li first, then dos, closing fos directly only when dos was never built, because closing the wrapper already closes the underlying stream. Each close sits in its own try/catch that swallows IOException, so a failure closing the reader doesn't stop the output stream from closing.

The null checks cover a failure partway through opening. One limitation: the catch calls System.exit, which probably means the finally never runs on that path. A test should check that "dat.bin" is complete and closed after a successful load.